In BpFile_Asset_Load, the asset size is held in a long and then cast down to an int when the read buffer is allocated. This is unneeded and unclear. The size should be kept as an int from the start so the allocation needs no narrowing cast, with loading behaviour otherwise unchanged.

BpFile_Asset_Load works out a size: the caller's length when it is positive, otherwise what available() reports for the whole asset. It stores that in a long named fileLength, then allocates the buffer with new byte[(int)fileLength]. A Java array size must be an int, and both sources of the value are ints. The caller's length is an int parameter, and available() probably returns int, though I should confirm the stream type. So the long adds nothing and makes a plain assignment look like a possible truncation.

I'll declare fileLength as int and drop the cast at the allocation. I'll also check the lines that assign fileLength and any later use of it still compile without a long. A wider type would only matter if the value could go past int range, and array allocation can't use such a value anyway. A test should pin down that a non-positive length still loads the whole asset and a positive length gives a buffer of exactly that size.